In SearchMainActivity, several methods take a boolean parameter named just `z`: updateActionBar, selectPlace and setSearching. At each call site and in the method bodies it is hard to tell what the flag means. The Javadoc and comments already describe the behaviour, so the parameter names should match them. The activity's behaviour must stay exactly the same. One small cleanup is welcome: updateActionBar copies the navigator into a local variable just to read its title map, and that copy adds nothing.

updateActionBar does one of two things depending on its flag. When the flag is true, it puts searchBarView into the action bar as a custom view and turns the title off. When the flag is false, it shows the title that navigator.fragmentTitles maps to navigator.currentId. Either way it then calls invalidateOptionsMenu. selectPlace skips the prompt when its flag is false: it builds a result intent with the save-only action instead. setSearching simply passes its flag to setContainerHidden. The documentation already describes what two of these flags control: whether searchBarView is handed to the action bar, and whether there is a prompt. So the fix is to give each parameter a name that says what the flag controls: showSearchBar, showPrompt and searching. Each body's use of the parameter is renamed along with it.

I'll also drop the local fragmentNavigator variable in updateActionBar and read this.navigator directly. Both reads happen right next to each other, and nothing between them can reassign the field, so the title lookup stays the same. I am not wrapping the booleans in enums or splitting the methods in two. selectPlace and setSearching carry @Override, so their signatures are probably fixed by an interface, and a parameter rename is the only change that leaves callers untouched. Java does not bind arguments by parameter name, so no call site needs editing.

Since nothing in the logic changes, no new test is needed. Existing coverage of the two action bar modes, the save-only result path in selectPlace, and setSearching hiding the container should still pass unchanged.